When the initial ads config takes longer than the startup timeout, the manager falls back to an empty config. The real config that arrives later is then silently dropped, so ads stay on the empty config until a second update comes. The first real config should still be published after a timeout, and the normal startup path should not push it twice.

Right now the source is shared through refCount(2) with two subscribers. The startup path applies a one-second timeout and calls blockingFirst, falling back to AdsConfig.empty() on error. The update path uses takeWhile on isEnabled and then skip(1), so it always drops its first item on the assumption that blockingFirst already delivered it. When the timeout fires, blockingFirst never saw a real item, but skip(1) still throws away the first real config. That is the bug. Since blockingFirst disposes the startup subscription in either case, the update subscriber probably keeps the shared source connected.

I'll make the skip conditional with an AtomicBoolean that starts true. The update path filters with getAndSet(false), and the doOnError on the startup chain clears it, so after a timeout the first late item passes. A plain skip count can't react to runtime state, so the flag works better. doOnError fires for any startup error, not only the timeout, but an upstream error would probably end the update path too. A late item that lands right around the timeout edge can still race. I'll also update the init comment. Tests should check that a config emitted after the timeout reaches configSubject, and that a prompt first config is emitted only once.